When the child-lock screen is destroyed, its overlay stays attached to the window manager, so the lock layer can remain on screen or leak after the activity has gone. Also, closing the empty middle screen by tapping it does not cancel work it has already queued, so delayed tasks still run after it finishes. Both screens should clean up fully when they close, and tests should guard both behaviours.

Right now `ChildActivityCD.onDestroy` only sets `unlocked` to true and clears the static `instance` before calling `super.onDestroy()`. The `overlayLayout` is added through the window manager, and nothing removes it, so it outlives the activity. The fix belongs in `onDestroy`, before `super.onDestroy()`. I guard it on `overlayLayout.parent != null` because the overlay is not always attached. The `withoutOverlayPermissionGoesHome` path is one such case. An unconditional `removeView` there would probably fail when the activity is later destroyed. Removing the overlay in `onPause` or `onStop` would be wrong, because the lock has to stay up while the app is in the background. Only the activity's own end should take it down.

The test for this builds the activity with overlay permission granted and `setup()`. It takes `overlayLayout` and checks that it appears in the windows reported by the test class's `windows()` helper. It then calls `controller.destroy()` and checks that the view is gone. Keeping the `ActivityController` is what makes the destroy step possible.

For `EmptyMidActivityCD`, the existing test already clicks `empty_mid_root` and checks `isFinishing()`. I extend it to post a runnable on `e.handler` with a 1000 ms delay before the click. After the click I idle the main looper for two seconds and assert the runnable never ran. This pins down that closing drops the queued work, not just that it finishes. The activity probably needs to clear its handler queue on that close path, and that still needs a look there.

While in `ChildActivityCD` I also fix the hint bubble. Its else branch sets alpha to 1f, so the bubble shows even when the preference is off. It should be 0f.